Swipeable list rows type their swipe coordinator as SwipeRevealLayoutGroup, a name that does not say what the object does. They should use the helper type under the name ViewBinderHelper instead, with the same open, close and lock behaviour, so every adapter and view holder speaks one vocabulary.

SelectableFilterViewHolder currently imports SwipeRevealLayoutGroup, stores it in a field called viewBinderHelper, and takes it as the third constructor argument. The field name already says "view binder helper", so the type name is the odd one out. In this file I only have to change the import, the field type and the constructor parameter type. The field name and the other constructor arguments stay the same. I see no method calls on the helper in this holder's visible lines, so nothing else here needs renaming.

The change is really project-wide. FlagOptionViewHolder, TrackingItemViewHolder, SharedFilesViewHolder, TeamViewHolder and PeopleListViewHolder take the same type swap. Where they call methods, the calls change too: setExclusiveMode becomes setOpenOnlyOne, close becomes closeLayout, and lock/unlock become lockSwipe/unlockSwipe. Whatever constructs this holder, probably SwipeableIirDataAdapter, must now pass a ViewBinderHelper, and I still need to check that. A compile of all adapters is the main test. A row test should confirm that only one row stays open at a time and that a recycled row binds closed.